When the court list arrives empty, the account screen's live-data observer crashes while trying to pick a default court. The screen should handle an empty court list gracefully instead of throwing, so users with no courts can still use the account page.

In CourtListLiveObserver, once the court list changes, the code sets up an index array sized to courtList. It then unconditionally assigns fragment.entCode and fragment.entName from courtList[0] as the default, before the loop that looks for a match with the stored entCode. If the list is empty, that index access throws and the observer crashes. The array and the loop over 0 until size both cope with zero elements. Only the default assignment does not.

I want the smallest fix, so I'll wrap just the default assignment in an isNotEmpty check. I'd rather not return early, because whatever comes after the loop probably still needs to run so the spinner gets an empty adapter. With an empty list, entCode and entName keep their previous values, and that probably needs a look wherever they're used later. A test should feed an empty courtList and check there's no crash. Another should confirm a non-empty list still defaults to the first entry.